The assembly statistics misreport some results. Two contigs that lie in the same order on the reference as they are predicted, but far apart, are still counted as an order error. In the mini-assembler case, the figure for how much of the region is covered reports 20 although contig c1 alone covers half of it. Reference FASTA files that end with a blank line should also be read correctly. These numbers are used to judge assemblers, so they have to be right.

The test helper fasta currently writes the header and then the sequence in lines of 60, with nothing after. Real reference files often end with a blank line, so I am making the helper add an empty last line. Every Stats test then exercises that input, and a reader that treats the empty line as sequence, or fails on it, will show up at once. The loop bound has to stop one line before the end so that the substring slicing stays the same. In the mini-assembler test I am changing the expected fourth figure from 20 to 60. My reading is that the current computation probably measures the wrong span, and c1 covering half the region should be what it reports. I still need to check exactly how Stats derives that value before I touch the code.

For the order error I am adding a case where c1 is predicted at 1200 and matches reference offset 200, and c2 is predicted at 61200 and matches offset 50200. Both orders agree, but the gap is large. The last field must be 0.0. The current order check probably breaks once the distance grows, perhaps through a window or threshold. I should fix that rather than loosen the check, because the existing test still expects c2 predicted before c1 to count as misordered. The related fixtures elsewhere also gain trailing blank lines, a mate-placed contig and a contained contig, so I need to look at those loaders as well.